When a media download starts after the permission prompt, the progress dialog's first display should use the same progress calls as the later updates. Both the picture path and the video path should open the dialog with its starting state for the right number of files.

Right now both permission branches assign urls to activity.picUrls, call activity.sourceHelper.show(), then call setFileCount with picUrls.size before the first MediaFiles.fetchMedia. The video branch also sets activity.videoUrl from the first url. sourceHelper is the activity's ProgressBaseDialog. DownloadCallback is moving its updates to showPercent, which applies only when mTotal is 1, and to showProgressCount, which applies only when mTotal is greater than 1. The opening call should come from that same family, so I am replacing setFileCount with showInitialProgress in both places and passing the same size. I am not keeping an alias for the old name, since two names for one step on the dialog would drift apart.

Nothing else in the flow changes. The first fetch still starts here, and DownloadCallback still chains the rest. I still need to confirm that the dialog defines showInitialProgress and that nothing else calls the old method. A test should cover both branches and check that the dialog opens with the initial state for the url count, for a single file and for several.